This results screen for tag posts, questions, polls, events, new space publications, latest and popular spaces, and adoptions no longer builds against the updated shared model and repository code. Space and tag objects now expose their identifier as `id` instead of `id_2`, paged view-model requests take a long page number, and the paginated base fragment's empty-list state is now a property. I want the screen to compile again with no change in what users see. Titles, requests, likes, navigation and pagination should all behave as before, so the module can ship with the rest of the migration.

The fragment reads a space's identifier through `vo.space!!.id_2!!` or `vo.space?.id_2` in every like handler, every detail navigation and every "open creator's space" branch. `goToSpace` reads `vo.id_2` directly. The identifier now lives under `id`, so each of these reads has to move to it. The null handling should stay as it is. The `!!` sites still throw when the space or its id is missing. The `?.let` sites in `goToQuestion`, `goToPoll` and `goToAdoption` still hand a null to `addFragment` in that case. The `.toInt()` and `.toLong()` conversions stay where they are, because the detail fragments' parameter types aren't changing here.

The request dispatch in the paging method passes `currentPage`, an Int, to `requestListPostByTag`, `requestPostSpacesUser`, `requestLastSpaces` and the other paged calls. Those calls now expect a Long, and Kotlin won't widen the value implicitly. I'll convert at each call with `currentPage.toLong()`. I won't change the type of `currentPage` itself. It is compared with `== 0` in every observer to decide whether to attach the scroll listener, and it is probably shared with the paginated base class. Retyping it would spread the change much further. `getListAdoption` still takes the whole AdoptionDTO and ignores the page, so that branch stays as it is.

Both `when(resultNum)` statements, the toolbar title one and the request one, list only some enum values and have no else. With the updated toolchain, a non-exhaustive `when` on an enum or nullable enum subject used as a statement is probably rejected, or at least flagged. I'll add an empty `else -> {}` to each. That keeps today's behaviour: a null or unlisted `resultNum` leaves the builder's existing title and makes no request. I'll reword the toolbar comment so it says that unlisted values also fall through. An else that logs or throws would change behaviour, and that isn't the goal.

Each observer calls `setEmptyList(false)` after `setData`. The base fragment now exposes that state as a property, so the call becomes `emptyList = false`. It should be the same mutation through property syntax, but I still need to check that the base class's setter keeps whatever side effects the old method had, such as toggling the empty-state view. If it only assigns a field, the screen could stop hiding its empty placeholder.

The neighbouring files in the same migration show the pattern: `isNullOrEmpty` as an extension, explicit `RepositoryCallback<List<MDBaseVO>>` type arguments, and `(int) page` casts on the Java side. This fragment only needs the id, page and property adjustments. I'll leave the rest of its structure alone, including the repeated `AdoptionVO` branch in the like handler. After the edit I'll search the module for any remaining `id_2` references and any leftover uses of the old empty-list setter.

Tests should pin down four things. Each `*_LIST_TAG` result calls its view-model method with `idTag` and the current page as a Long. A like on a question, poll, event, post or adoption passes `space.id` together with the element's id. Navigating to a space converts `id` to Int for `SpaceDetailFragmentPaginator`. A null `resultNum` neither sets a title nor issues a request. I'd also check that the first non-empty page hides the empty state and attaches the scroll listener exactly once.